The headless tests for the game can only bring it to the loading screen and paint the menu canvas. Nothing they draw can be read back, and there is no simple way to reach the main menu, a fight or the score summary. That leaves the menus, the fighting, the energy bars and the scoring untested. One scoring fault already slips through: the total score does not add up across the fights of a run. Tests should be able to drive a game into those states and check what appears on screen, pixel by pixel, so that this fault and later ones are caught.

Right now the shared screen is made by creating a 360×640 image and keeping only its Graphics. The image itself is thrown away, so a test can paint into it but never look at the result. The only painting helper calls menuCanvas.paint, so the fight canvas is never painted. Every test that wants a particular screen has to repeat the key presses by hand.

My first step is to keep the image, with the Graphics taken from it, and add a way to read one pixel through getRGB, masked to the low 24 bits so the alpha byte does not break comparisons. On top of that I want a count of how many pixels in one row, between two x positions, have a given colour. That is how I can measure an energy bar and see it shrink after a hit. I could give the canvases a recording Graphics instead, but reading the real image tests what the emulator actually draws. It also needs no knowledge of the order of the draw calls. Before each paint I set the clip back to the full 360×640. A canvas may leave the clip narrowed, and then the next frame would only partly reach the image and the pixel reads would not be reliable.

Next come helpers that reach each state. For the main menu: paint the loading screen 16 times, answer the sound prompt with * (42), and press 5 (53) past the intro. For a fight: Start Game from the menu, then from the level select two more presses of 5, a settle, and nine fight paints to get past the "VS" phase. I use that last step again for each following level. To play a fight to its end, I press one key before every fight paint until screenState is no longer 7778. The loop is capped at 5000 frames so that a fight that never ends fails the test instead of hanging it. For the summary, I set beatInterval to Integer.MAX_VALUE so the opponent never attacks, win level 1 with kicks (3, code 51), then lose level 2 by pressing nothing (key 0). That gives summary state 910 with a total above zero.

Writing those tests brings up the fault. When the game goes from 2100 to 7778, that is, every time a fight starts, it sets fightCanvas.totalScore to 0. So the total only ever holds the current fight. The reset belongs where a new run starts from the level select, in the branch that sets levelIndex from maxLevelIndex. The 210 branch, which carries on to the next level, must not reset it. I also want Wushu_N60.timer readable from tests in the package, probably so a test can reach the game's timer.

The tests should pin down these things. The player moves 8 pixels per step, and after the attack-set switch the walk key attacks instead. Each hit takes a set amount off the opponent's bar and plays enemyHitSound, and each blow from the opponent does the same to the player's bar with playerHitSound. levelScore equals bonusScore + timer + 50, and totalScore is the sum of levelScore over levels 1 to 4. The timer starts again at 99. The game-over colour appears after the last level.